Today the pickers test suite checks that a sticker can be picked and handed back to the editor, but nothing checks the background picker the editor opens when a poster's background or shape is being chosen. That screen pulls its categories and items from the server and hands the chosen file back, so a regression there would go unnoticed. Please add coverage that opens the background picker for a 1080×1080 poster and confirms two things. Choosing a background from the "Good Morning" category returns that image's file. Choosing a shape returns the shape's file. Both must come back with a successful result.

The existing tests in this class open a picker with AppRun.open against the stub server, tap an item in a grid, and then read the activity's result intent through Robolectric's shadow. The sticker flow already works this way. BackgroundActivity is probably a subclass of StickerActivity, because it shares the same tabCategory tab layout. That would let it reuse the same machinery. What is missing is a test that drives its tabs. The background tab holds a BackgroundFragment with an rvBg grid. The shapes tab holds a ShapesFragment with an rvGradient grid.

The awkward part is timing. The tabs only appear once the categories load, and a tab's fragment only becomes usable once its grid has an adapter. I could reach into the pager for the fragment at a given index, but that ties the test to how the pager builds fragments. Instead I'll write a small generic helper. It waits until the tab count is greater than the position, selects that tab, and then polls the fragment manager's fragments. It picks the first one of the requested type that passes a readiness predicate. For BackgroundFragment, ready means its adapter is non-null. For ShapesFragment, ready means rvGradient has an adapter. Each wait uses the same 10000 ms bound as the rest of the file, so a slow stub reply doesn't make the test flaky. A second helper waits for the activity to finish, asserts RESULT_OK, and returns the last path segment of the result URI. That keeps both cases short and checks the result code as well as the file name.

Edge cases: tapping an item finishes the activity, so the shape case needs its own fresh instance. I'll reopen the same intent rather than reuse the first activity. The tab selection has to happen only after the tab exists, which is why the helper waits on getTabCount before calling getTabAt. I'll also assert that tab 2 is labelled "Good Morning". That way the test fails loudly if the category order served by the stub changes, instead of quietly picking the wrong category.

The test should pin these results down. The first background in that category comes back as blue.png, and the first shape comes back as shape.png, both with RESULT_OK. Those names depend on what the stub server serves, so that fixture still needs a look to confirm it provides these files. The only other changes are the new imports: Fragment, the two fragments, BackgroundActivity, Predicate and Supplier.